The importers and helpers look up their business-logic objects with bare numeric form IDs such as getVoBL(58937) or getVoBL(58101). Nothing at the call site says which form a number means. A typo cannot be caught, and finding every place that uses a given form means searching for a magic number. The OsobaBlizka XML importer and its siblings should refer to these forms by named, shared identifiers. That makes the code readable and keeps it consistent with the rest of the service layer. Runtime behaviour must stay exactly the same.

In this importer, setOsobaBlizkaHlav and saveExternalId each fetch the close-person header BL with logika().getVoBL(58937) and cast it to OsobaBlizkaHlavBLImpl. setOsobaHlav fetches the person header BL with getVoBL(58101) and casts it to OsobaHlavBLImpl. The numbers are the only link between the call and the form it means. The same pattern repeats in the absence XLS importer, the employment XML importer and the legislative reports helper, where 58101 in particular shows up many times. If one copy is mistyped, the cast probably fails at runtime, or worse, the wrong BL is returned quietly.

I will replace each literal with a named constant from the service package's existing constant holders, MzdyFormConstants and UctoFormConstants. The close-person header becomes MzdyFormConstants.PER_OSOBA_BLIZKA_HLAV_ID. The person header becomes UctoFormConstants.PER_OSOBA_HLAV_ID, because the person form belongs with the accounting forms. Only the new constant names, which I still have to double-check, say which form each number stands for. I also still need to confirm that both holders define these constants with the values they replace (58937 and 58101); if any is missing, it must be added with that value. I thought about a local private static final in each importer, but that only moves the magic number and leaves copies that can drift apart. A central constant is the only place where the mapping from number to form is written down.

Behaviour must not change. Every call still passes the same integer to getVoBL, the casts stay as they are, and the null checks around getValueObject are untouched. The only real risk is using the wrong constant, for example mixing up the header BL and the detail BL. So I will compare each replacement against the literal it removes, not against the name I expect. Touching this importer also means adding imports for both constant classes. The sibling files follow the same plan, with form IDs such as 58112, 58113, 58115 and 13020 moving to their own constants.

A good test here is a plain regression check. It should import an OsobaBlizka XML that carries osobaBlizkaHlav and osoba references, and assert that both resolve to the same header objects as before. It should also check that saveExternalId still stores the external ID against the header value object. A cheap extra check is a unit test that asserts each constant equals its old literal. That catches any constant whose value differs from the number it replaces.